The package detail screen crashes when the server sends a response with no data payload. This happens with a failed package-detail lookup, and with either a successful or failed check of remaining package uses. The screen should tolerate a missing data object, or a missing status inside it, without crashing. When data is present it should still show the error toast, log the error, and redirect to login on a 401.

Today the package-detail callback's failure branch reads receivedData.data.message straight away to build a Toast and an ErrorInfoManage entry. That assumes a failed response always carries data. The left-times callback has the same assumption on both paths. On success it reads receivedData.data.number. On failure it calls receivedData.data.status.equals("401") and then receivedData.data.message. If the server omits data, each of these throws a NullPointerException inside the callback. If data is present but status is null, the equals call on status throws as well.

I want the smallest change that keeps the existing behaviour whenever data exists. In the package-detail failure path I turn the bare else into an else-if on data being non-null, so the toast and log happen only when there is a message to show. In the left-times success path I return early when data is null. progressDialog.dismiss() has already run at that point, so the dialog is not left hanging. In the failure path I guard on data being non-null and flip the comparison to "401".equals(status), which makes a null status fall through to the generic message branch instead of throwing. I keep the original branch structure rather than restructuring into a single early return. The same branches already carry the 401 login redirect, so a small edit keeps that distinction clear.

When data is null the user sees nothing, which is a deliberate trade-off against crashing. Tests should cover four cases. A failed detail response with null data must not crash. A successful left-times response with null data must not open the booking screen. A failed left-times response with a status of 401 must still start LoginActivity. A failed left-times response with a null status must show the message and log it.